The sun map view breaks when its width and height are both unconstrained. It should keep the map at a 2:1 aspect ratio whichever dimension is the limiting one. Today the measured size in that case comes out wrong. Separately, the view should not try to build its map and daylight bitmaps when it is given a zero-sized area, for example before layout or while hidden.

In onMeasure, when both noWidth and noHeight are true, the code picks whichever dimension limits the 2:1 ratio. It then assigns raw pixel counts straight into widthMeasureSpec and heightMeasureSpec, such as height * 2.0 or width / 2.0. Those variables are measure specs, so a raw int gets read as size plus mode bits. A small value decodes as mode UNSPECIFIED with that size, which is not what is meant. The fix is to wrap each value with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY), the same way the single-dimension branches probably already build exact specs. I could call setMeasuredDimension directly instead, but that would skip whatever the method passes on afterwards, so keeping the spec flow is more consistent.

In onSizeChanged, loadBitmaps and drawDaylight run on every size change, including to 0×0. Creating or scaling a bitmap with a zero dimension probably throws, so I guard both calls with w > 0 && h > 0. viewWidth and viewHeight are still updated either way. I still need to check that onDraw copes with bitmaps that may be null or stale while the size is zero. Tests should cover two things. First, unconstrained measuring yields exact 2:1 sizes for both a wide and a tall input. Second, a size change to zero width or height does not call the bitmap loading.